The view binding classes import annotation.NonNull, annotation.Nullable2 and viewbinding.ViewBinding/ViewBindings. These packages don't line up with the AndroidX libraries the project uses, so the bindings probably don't compile. They should reference the standard AndroidX annotation and viewbinding types so the app builds again.

Right now ListItemChoicev2VipMsgBarBinding imports NonNull and an unclear Nullable2 from a bare annotation package. It imports ViewBinding and ViewBindings from a bare viewbinding package. The inflate method marks its parent parameter with @Nullable2. The same pattern shows up across the sibling binding classes, including NoticeAudioPlayerBinding, FragmentAdBinding, LayoutLiveVideoBinding, TimeLineItemBinding and others. So the fix is a sweep over every generated-style binding, not a one-file patch. Some of those files already import androidx.constraintlayout or androidx.cardview, which suggests AndroidX is the intended namespace. Adding stub annotation or viewbinding packages would be the wrong fix, so I'll point the imports at androidx.annotation and androidx.viewbinding, and rename Nullable2 to Nullable wherever it's used.

Behaviour should stay the same. inflate still inflates detached and calls parent.addView only when attachToParent is true. A null parent with attachToParent true still throws, which TimeLineItemBinding's comment notes. I still need to grep the rest of the project for leftover Nullable2 or bare viewbinding imports. The main check is that the module compiles, plus a quick inflate/bind test on one or two layouts.